In UnlockActivity1, the array listing every action id this screen sends is named as if it only held retried actions. In fact it is the full set of request tags used to cancel pending requests. The name should say what the array is, so readers aren't misled about retry behaviour.

The static array currently called retryActionIds holds every action id the screen sends, starting with actionAutoUseCar, actionChargingRefresh and actionCancelOrder. Its own comment says it lists all action ids and exists so cancelActionRequests can drop pending requests by tag. cancelActionRequests loops over it and calls cancelAll on the RequestManager queue for each id, relying on each action id also being the request tag. Nothing in the lines I have ties the array to retrying. The "retry" name suggests a subset with special retry handling, which is wrong and could lead someone to leave ids out.

I'll rename it to requestActionIds. I'm not changing the contents, and I'm not moving the list into cancelActionRequests, because the field comment documents the list where ids get added. The Javadoc on cancelActionRequests names the array, so it has to change too. I should search the file for any other use of the old name. The rename changes no behaviour, so there is no new test to write. A successful compile confirms no code reference was missed.